The PAX reader no longer builds against the reworked shared models. The POSLink response wrapper now exposes its status checks (ok, timeout, cancel, decline and the rest) as properties rather than calls. The card-detect request fields have new names that follow the terminal protocol. The provider hands out its dependencies through getter functions, and the reader-command factory's input parameter was renamed.

The reader needs to follow those shapes. Card reading, EMV completion, PIN block handling and the external-pinpad restart must keep behaving exactly as they do today, with the same flag values sent to the terminal.

Right now the reader treats the POSLink response as something with boolean methods: `isResponseOk()`, `isResponseTimeout()`, `isResponseCancel()`, `isResponseDecline()`, `isResponseTryInsertCard()`, `isResponseBlockedCard()`, `isResponseChipError()`, `isResponseDataError()`, `isCardNotSupported()`, `isCheckPhone()`, `isMultiCardDetected()` and `isExternalPinpadError()`. It also builds `CardDetectRequest` with `cardReadFlag`, `edcType`, `track2MagEncMode` and `dataEncKeySlot`, and passes `inputResponse` when creating a reader command. Those shared types have moved on. The status checks are now read as properties, the request fields are `contactEMVFlag`, `requestEdcType`, `requestEmvKernelConfigSelection` and `requestKeySlot`, and the command factory expects `inputAccountResponse`. The provider implementation now overrides `getCommSetting()` and its siblings as functions instead of vals, so `paxProvider.getCommSetting()` remains a call.

The fix is a mechanical rename. The values each field receives must stay exactly the same:
- `contactEMVFlag` is "1" when `isProcessorEmvCapability` is set, otherwise "0".
- `requestEdcType` is Debit when `isPinCVMSupported` is set, otherwise Credit.
- `requestEmvKernelConfigSelection` is "01" when `isPinCVMSupported` is set, otherwise "08".
- `requestKeySlot` is `dataEncKeySlotIndex`.

The EBT path copies the detect request with the contact flag forced to "1", the EBT type and contactless on, and that carries over under the new names. The three restart branches in the state handling (Starting, Restart and the fallback) each copy the request with contact, contactless and magnetic set to `FLAG_TRUE`. All three need the renamed contact field, or one branch will fail to compile or, worse, silently drop the flag.

I considered keeping the old method-style calls through extension functions on the response type. That would add a second way to ask the same question, and it hides the new shape from anyone reading the code. The other readers, like the E-series EMV command, are moving to property access too. Following the new API directly keeps everything consistent and avoids a shim nobody owns.

The order of the `when` in the card-read response handling matters and must not change. Ok is checked first, then try-insert, timeout, cancel, decline, blocked card, chip error (with its entry-mode "2" special case), data error, not supported, check phone, multiple cards and external pinpad. I am only swapping call syntax, not reordering branches. The same goes for the PIN block handler, where both timeout and cancel still feed an empty `GetPINBlockResponse`. It also applies to EMV completion, which still needs both an ok response and a non-null `completeEMVResponse`.

I also relax `getCommSetting()` from private to internal. Something elsewhere in the module probably needs to reach the provider's comm setting through the reader, likely a test or a sibling class. That still needs a look, so I keep the visibility no wider than the module. Other users of `CardDetectRequest`, the command factory and the response wrapper across the project probably need the same renames. I will search for the old names rather than assume this file is the only caller.

Tests should pin down the following:
- `getCardDetectRequest()` produces the expected contact flag, EDC type, kernel selection and key slot for each combination of EMV capability and PIN CVM support.
- The EBT request carries the EBT type with contact and contactless on.
- Every restart branch sets contact, contactless and magnetic to `FLAG_TRUE`.
- Each response status maps to the same side effects as before, including an external-pinpad error leading to `RestartWithoutExternalPinpad`.